The request code in this class is hard to follow because its names say nothing. A boolean called isS decides whether a progress dialog appears. A helper called getThing makes the per-request secret. A method called supportThing parses replies, getNewThing picks the endpoint bytes for a request id, and a local called a holds the response text. Anyone changing the networking has to trace each of these to learn what it does. Please give them names that state their purpose, without changing any behaviour: same requests, same dialog handling, same listener callbacks.

The flow is simple once traced. handleCall joins the params into key=value pairs separated by "::" and passes them to CallFinalApi. CallFinalApi gets a fresh value from AndroidUtils.getThing, which is a random UUID string. That value keys the encryption of the payload and the device info, and it is also sent, encrypted, in the "session" param. The call is built with the endpoint bytes from getNewThing(hId). If isS is true, a dialog is started before enqueueing and dismissed in both onResponse and onFailure. The body text goes into a local named a, is decrypted with Constants.thing3 and is handed to supportThing, which parses it by request id and notifies the listener.

None of this is wrong. The names are the problem. isS reads like "is server" or "is success" when it only means "show the dialog". getThing hides the fact that it makes a new secret for each request, and the comments near it have to explain this. supportThing is the reply handler and getNewThing is an id-to-endpoint table. I will rename them to showDialog, newSessionKey, handleReply and getEndpoint, rename the local thing to sessionKey in both CallFinalApi overloads, and rename a to bodyText. I will also update the comment that says the key is joined with "the value from getThing", so it names the new method.

I am keeping the scope narrow on purpose. Constants.thing, thing1 and thing3, AndroidUtils.ap3ply34It, the misspelled dissmissDialog and ErrorListner, and the capitalised CallFinalApi are just as unclear. But they are public or shared across the project, and renaming them would touch far more files and raise the risk of a missed reference. supportThing and getNewThing are private, so renaming them is local. Renaming getThing is different: it is a public static on AndroidUtils, so every caller in the project has to be updated with it. I still need to search for other uses before I treat the rename as complete.

Behaviour must stay identical. The flag is captured by the anonymous Callback, so the renamed parameter has to stay final in CallFinalApi, as isS was. The HashMap overload of CallFinalApi also takes the flag and generates a key. I will rename both there to match, and I still need to check how the rest of that overload uses them. The dialog ordering stays as it is: it starts only after the call is built, so if building throws there is still no dialog and no listener callback. In onResponse the dismissal still comes before the body is read. The response is still decrypted the same way in both branches.

Nothing else in this class needs to change. Callers of handleCall and CallFinalApi pass the flag by position, so they are not affected. Only code that calls getThing by name needs editing. getEndpoint keeps its behaviour: ids 10001 through 10029 map to their bytes and anything else gets an empty array. handleReply keeps its dispatch rules: unknown ids get no callback, and exceptions go to onFailed with their message.

A test should lock in that behaviour, not the names. With the flag true, a dialog is shown and then dismissed on both success and failure. With it false, no dialog is shown. getEndpoint should return a non-empty array for an id inside the range and an empty one for an id just outside it. A reply for an id that handleReply does not list should produce no listener call. Each request should also send a different session value, because the key is regenerated per call.